Clean up the language selection screen's code without changing how it behaves. Today the flag buttons' backgrounds are cleared with a bare literal 0 that needs a comment to explain it. The locale-switching method also uses oddly numbered variable names. The code should state its intent directly, so the next person can read and change the screen without puzzling over magic numbers or unclear names.

In the setup for the two ImageButtons, en_select and tr_select, the code calls setBackgroundColor(0) and adds a comment saying colour 0 is fully transparent. Android's Color.TRANSPARENT has that same value, so using the named constant keeps the behaviour and makes the comment unnecessary. That means importing android.graphics.Color and dropping the comment. I could keep the 0 with a better comment, but a named constant says the same thing and cannot drift out of step with its explanation. In setLanguage, the variables locale2 and config2 carry a suffix that is unclear. Nothing else in the method conflicts with the plain names, so I rename them to locale and config.

I am deliberately not touching the logic. setLanguage still uses new Locale(lang), Locale.setDefault, the deprecated config.locale field and updateConfiguration on the base context's resources. Modernising that is a separate piece of work with its own risks. The existing comment about running before YTubeView starts still holds. A check should confirm two things: both buttons still render with no background, and picking a language still makes the next screen load strings in that language.